The swipe view controller and related classes have redundant casts and throwaway local variables that clutter the code and trigger IDE/lint warnings. Tidy these spots so the code reads more simply, without changing what the status bar or item clicks do.

In the status bar setup, each inflated tamt_swipe_status view is cast to LinearLayout and stored in a local, only to be passed straight to statusBar.addView, which accepts any View. The cast and the variable add nothing. The one effect of dropping the cast is that a non-LinearLayout root would no longer throw a ClassCastException. In the click handling, item.get("type") is cast to String before calling equals. equals is defined on Object, so the cast is unnecessary and the comparison result is the same. I'll inline the inflate call and drop the cast rather than keep the temporaries for readability, because neither carries a meaningful name.

The same patterns appear elsewhere, so I'll clean those up alongside. TamtListViewController has the identical type check. TamtSwipeListActivity has the same inflate-then-cast pattern. DataUtil has return-a-local helpers and a fully qualified Environment reference. Nothing here should alter behaviour. A quick check should confirm the status bar still gets one indicator per adapter item, and that "gallery" items still open TamtGalleryActivity with their url while other types go to the other branch.